On tablets, leaving the image gallery does not put the host activity's requested orientation back the way it was. Opening and closing the gallery should leave the host screen locked or unlocked exactly as before on tablets.

On the way out of the gallery, the teardown only touches orientation when system rotation is enabled and the device is not a tablet. In that case it forces portrait on the activity. Tablets are skipped entirely. So whatever requested orientation the gallery or its auto-rotate content observer set while it was showing stays in effect after the gallery closes. The host screen then inherits a lock or unlock it never asked for.

The fix is to capture getActivity().getRequestedOrientation() in onAttach, before the observer is registered, and hand that value back on exit when Globals.isTablet() is true. I don't want to hard-code a value for tablets, as the phone branch does with portrait. A tablet host may legitimately be unspecified, sensor or landscape, and only the captured value is correct for all of those. Phones keep their current behaviour.

A test should attach the gallery on a tablet with a non-default requested orientation, change it while the gallery is open, and leave. The host's original value should come back. A second check should confirm phones still end in portrait when system rotation is on.